Circles, progress-goal rings and icons in the fit components, and similar paints across other components, render with jagged edges even though the code clearly intends them to be anti-aliased. These paints should end up both anti-aliased and dithered, keeping their bitmap filtering, so the watch face looks smooth in interactive mode.

Each of these paints calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set just before is wiped and only dithering remains. setFilterBitmap(true) comes after, so filtering survives, but anti-aliasing never takes effect. In BaseFitComponent this hits progressGoalsPaint, circlePaint and iconPaint. circlePaint starts as a copy of progressValuePaint, but its own setFlags call still resets whatever it copied. I could move setAntiAlias after setFlags or swap setFlags for setDither, but passing ANTI_ALIAS_FLAG | DITHER_FLAG keeps the existing call order and makes the intended state obvious. The now-redundant setAntiAlias(true) calls do no harm.

The same pattern shows up in many other components, and every instance needs the same correction. Any paints copied from these with new Paint(...) then inherit the corrected flags. In WatchBatteryComponent the ambient anti-alias condition is also inverted and needs flipping to on except in reduced ambient, kept consistent with how the hand image is chosen there. A test should assert that isAntiAlias() and isDither() are both true after init for each affected paint.